Many static helpers in the Audio148191 screen have names that say something different from what they do. The helper that returns the playlist key is called getPlaybackIndex. The one that returns the log tag is called refreshPlaybackState. Helpers that only null a field or reset the scroll position are named as if they refresh views. One flag's name also no longer matches its purpose. The screen and its helper classes should use names that describe what each member does, matching the sibling screens, so readers stop misreading the playback and track-info flows. Behaviour must stay exactly as it is.

The static helpers on Audio148191 do small, specific things. getPlaybackIndex returns the class name that AudioServiceConnection passes to setPlaylistKey. refreshPlaybackState returns the string "Audio148191", which is the log tag. resumePlaybackUi starts loadingIndicator. clearTrackInfo nulls currentItem, updateTrackInfoView nulls currentTask, and refreshTrackInfoFields sets trackInfoScrollY to 0. loadTrackImage plays the fetched track unless it is already playing. updatePlaybackControls syncs the shuffle and repeat indicators, and clearCacheState drops audioCacheService. None of these names matches the body. Callers such as TrackInfoCallbackAlt and ProgressCancelListener read as if they redraw views when they only clear state.

I will rename each helper after its body: getPlaylistKey, getLogTag, startLoadingIndicator, clearPendingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScrollY, playFetchedTrack, updateModeIndicators and handleCacheServiceDisconnected. I will rename the boolean playlistLoadPending to showCurrentTime, the name Audio148177 is moving to for its own flag. That sibling screen also gets renamed members (updateModeIndicators, refreshPlaylistState, clearPendingTrack, cacheServiceBound), so the screens line up. I will only rename. I will not merge or inline the helpers, so each call site keeps its order and effect.

Every call site has to follow: AudioServiceConnection, CacheServiceConnection3, TrackErrorRunnable, TrackInfoCallbackAlt, TrackStartRunnable, ProgressCancelListener and ProgressUpdateRunnable. The comment in TrackInfoCallbackAlt names the old updateTrackInfoView and needs updating too. Other uses of the renamed field probably exist and still need a look. Several comments, such as "Playback state is refreshed first" next to what becomes getLogTag, and the doc on startLoadingIndicator about blinking the current time, should be checked against the new names. Tests should confirm that behaviour is unchanged: the playlist key is still the class name, and cancelling the info dialog still clears both the task and the item.